The feedback record screen with pull-to-refresh and a paged list is not wired up properly. Its layout binding goes through an unsuitable helper. The refresh header is attached through an unclear call rather than the frame's handler registration. The load-more handler is registered as an item-click listener, so scrolling to the end never fetches the next page. Pull-to-refresh and paging should both work as intended.

Today `onCreate` inflates `activity_ptrrecyclebase_on_mvvm` through `ViewBindingUtils.setContentView`. That layout is used as a data-binding layout, so I will switch to the standard `DataBindingUtil.setContentView`, which returns the generated binding with `recyclerView` and `ptrFrame`. In `initList` the adapter gets `FeedbackBackHandler` via `setOnItemClickListener`. That handler implements `OnLoadMoreListener`, so the right hook is `setLoadMoreListener`; otherwise `onLoadMore` never fires. In the refresh setup, the header is set with `setHeaderView` and then passed to a method named `a`, which is unclear. What the header needs is registration as a UI handler through `addPtrUIHandler`, so it receives pull and refresh state callbacks. The 1500 ms minimum loading time stays as it is.

The handlers also change. They currently reach into the activity through static helpers: `reloadData`, `setPendingRefresh` and `setOffset`. I would rather have them call `activity.loadData()` and set `pendingRefresh` and `offset` directly. That needs `loadData`, `pendingRefresh` and `offset` to be reachable from the handlers' package, which I still need to check. A test should pin down that a refresh resets `offset` to 0 and marks the load as a refresh. It should also check that load-more fetches the next page without resetting the offset.